The chart moves detail screen has five tabs that all show the same list of draws, yet loading more pages does not stay in step across them. Switching tabs or reopening the screen can reload pages or skip them. Paging should continue correctly from whichever tab the user is on.

In ChartMovesDetailActivity, chartMovesInfos is a static list. The first request fills it from the "Rows" array and then calls initViewPage, so all five tab fragments read the same data. The page counter for "load more" probably lives in each fragment. That lets one tab append page 2 while another tab still thinks page 2 is next, so rows repeat or pages get skipped. Because the list is static, a counter left over from an earlier visit would also be stale when the screen opens again.

I'll put one static index next to the shared list. It starts at 2, since page 1 comes from the initial load, and I reset it to 2 each time that initial load replaces chartMovesInfos. It should be reset even if the result comes back empty. The fragments then need to read and advance this shared counter instead of keeping their own, so those files change too. A test should pin down two things: loading more on one tab and then another requests consecutive pages, and a fresh open starts again at page 2.